When a depth snapshot replaces the book, the rebuilt bid and ask levels do not line up with the DomLevel methods used elsewhere. Each level's totals are not computed the intended way after its orders are added. The old-size lookup that decides whether to adjust EPIQ is keyed in a way that may not match a level to the same price before and after the snapshot. Levels whose price already existed should get their EPIQ adjustment reliably, and new prices should be skipped as they are today.

When the snapshot is applied, the code builds a DomLevel for each bid and ask price and adds that price's LevelOrder entries. It then calls level.refresh() before collecting the level. Later it records each existing book row's size in oldValues under level.getKey(), clears the book, and adds the new levels. For any level whose key is already in oldValues it calls OrderDirectory.updateEPIQ with the new and old sizes. The comment says new price levels are skipped because they have no old size.

The step that derives a level's totals from its orders should be recalculate(), so I switch both the bid and ask loops to that. I still need to check what refresh() did and whether it has other callers. The map key matters more. A match should mean "same price", so I key on getPriceInt(). An integer price has no float equality problem, and it is probably the identity the book itself uses for rows. getKey() may not be that identity. I could key on getPrice(), but that would mean Float keys and exact float comparison, which is fragile. The stored value is still a Float size, and both the put and get sides must use the same key, so all four sites change together.

Edge cases: a price that is on both sides before and after the snapshot shares a single oldValues map, so a later side overwrites an earlier one. That already happens today and I am not changing it here. A test should seed a book, apply a snapshot with one repeated price and one new price, and check that updateEPIQ runs only for the repeated price with the right old size.